Publish dates in the video list rows are shifted by the device's UTC offset. The feed's timestamps end in 'Z', meaning UTC, but they are read as if they were local time. The dates shown should be correct for users in any time zone.

The date parsing in LazyLoadVideoEntryAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is only a literal character that must be present. It carries no zone information. SimpleDateFormat then falls back to the JVM default time zone, and the resulting Date is off by the device's offset from UTC. Anyone east or west of UTC sees a shifted publish time. Near midnight that can even mean the wrong day.

The smallest fix is to set the formatter's time zone to UTC explicitly, since the feed always sends UTC with a literal Z. I'd rather not switch to the pattern letter X, because older Android releases may not support it. Parsing Z as a zone letter would also choke on the literal character. The catch block and the rest of the display path stay as they are.

I'll add a comment so the UTC choice doesn't look arbitrary. A test should parse a known timestamp while the default zone is something other than UTC, and check that the epoch millis match the UTC instant.